On the selfie step, tapping upload before any selfie has been taken opens the non-cancellable "uploading" progress sheet, and nothing ever dismisses it, so the rider is stuck. The progress sheet should only appear when an upload actually starts.

Right now `uploadSelfie` in OBSelfieV2Fragment calls `showGenericBottomSheet` with the selfie progress layout and sets `isCancelable = false` before it checks anything. The upload itself only runs inside `file?.let`, and only when `statusLiveData` is not already LOADING. The comments say the success branch of the status observer is what dismisses the sheet. So when the file is null, or when a second tap hits the LOADING guard, a sheet opens that no status change will close. Worse, on the second tap the `bottomSheet` field is overwritten, so the first sheet is probably orphaned too.

I will move the sheet creation inside the guarded branch, just before the status is set to loading. The sheet then appears only for an upload that really starts, and a repeat tap no longer stacks sheets. The analytics event stays where it is. A test should open the step, tap `upload_image` with no selfie taken, idle the looper, and assert that the child fragment manager holds no GenericBottomSheet.